The Nuance engagement API service is still built on the app's own REST adapter, HTTP client, JSON mapper and log interceptor. Other service factories are moving to standard Retrofit 2, OkHttp and Gson, so this one should follow. That way every network service is assembled the same way and can be maintained together. Behaviour must not change. Connect and read timeouts stay at 15 and 45 seconds. The auth interceptor still runs before logging. The auth adapter factory stays registered ahead of the JSON converter. The base URL is still read from the "chat_base_url" preference.

Right now the factory takes the UserDataStore and null-checks it by calling getClass() before building anything. It then creates a RestAdapter.Builder and puts an AuthAdapterFactory straight into its factories list, which places it ahead of a JsonConverterFactory wrapping a new JsonMapper. The base URL is the "chat_base_url" default preference, with "engagementAPI/v2/customer/" appended. The client is an HttpClient.Builder with a 15-second connect timeout and a 45-second read timeout. The factory then reaches into its public interceptors field, an ArrayList, and adds the NuanceAuthInterceptor and then a LogInterceptor. Finally it assigns builder.client and creates NuanceEngagementAPIService. The sibling factories are being switched to Retrofit.Builder, OkHttpClient.Builder and Gson, so this one has to move too or it is left on a stack nothing else uses.

The mapping is mostly one to one. RestAdapter.Builder becomes Retrofit.Builder. The direct write to builder.factories becomes callAdapterFactories().add(...). That keeps the adapter factory ahead of the converter, as the existing comment says, rather than going through a registration method that might order things differently. JsonMapper with JsonConverterFactory becomes a plain Gson passed to GsonConverterFactory.create. On the client side, the interceptors field becomes the interceptors() accessor, typed as List<Interceptor>, so the ArrayList import gives way to List. Assigning builder.client becomes builder.client(clientBuilder.build()). I keep the insertion order, auth first and logging second, because the comment documents that order as deliberate.

Before build(), I route the builder through ShrunkTypes.addTo. The Google, Hubspot and Nuance auth factories all do the same, and keeping every service on one path matters more to me than saving a call here. I would rather not inline whatever it registers into each factory. Its exact effect on the builder still needs a look, but using it the same way everywhere means any fix lands in one place.

There are a few edge cases. Retrofit's baseUrl insists that a URL with a path ends in a slash. The appended "engagementAPI/v2/customer/" does, but the preference value has to end in a slash too. The default "https://api.chat-vendor.example/" does, so the concatenation comes out clean. Preconditions.checkNotNullFromProvides on the created service stays as it is. The getClass() null check on userDataStore also stays, so a missing store still fails before any interceptor is built. AuthAdapterFactory and NuanceAuthInterceptor are being put into Retrofit's and OkHttp's lists now. They probably need to implement retrofit2.CallAdapter.Factory and okhttp3.Interceptor, and that has to be confirmed in those classes.

Other files need changes as well. The other factories are being converted the same way, and build dependencies for Retrofit, the Gson converter and the OkHttp logging interceptor probably need adding. Once nothing references RestAdapter, HttpClient, JsonMapper, JsonConverterFactory and LogInterceptor, they can go. A test should build this factory with a stub UserDataStore and a known "chat_base_url". It should then check four things: the Retrofit instance's base URL ends in "engagementAPI/v2/customer/", the OkHttp client reports 15-second connect and 45-second read timeouts, its interceptors are the auth interceptor followed by the logging interceptor, and the adapter factory comes before the converter.